Two keyboard problems need fixing. First, once the "font switch" setting has hidden the font button, turning the setting off again does not bring the button back on the next show. The same happens after using a Neon theme. Second, typing ". " quickly with auto-capitalisation on can behave like a double tap on shift, so more than the next letter comes out capitalised. Users expect the button to follow the current settings, and only one letter to be shifted.

In the service's show path, the font button is set to GONE when `font_switch` is true, but nothing sets it back to VISIBLE. Its visibility therefore carries over from one show to the next. Resetting it to VISIBLE just before that check makes each show decide from the current preference alone. A Neon theme probably takes a different branch that hides the button, so it should stay hidden there and show again once the folder is a normal one. For sentence-end auto-cap, the code calls `handleShift()`. That seems to go through the same logic as a real shift press, so a quick earlier shift state can be read as a double tap and lock caps. Calling `keyboardView.setShifted(true)` instead shifts the next letter without counting as a shift tap, and leaves caps lock as it is.

The tests should pin down both behaviours. For the button, cycle through `font_switch` and `FOLDER` combinations and expect GONE, VISIBLE, GONE, VISIBLE. For the shift, type "ok. go" quickly with `auto_add_space` off and expect "Ok. Go".